The Dior line products screen no longer builds against the current catalog, replica and analytics modules. Those modules now use typed value wrappers for category codes, offer ids and product attribution fields. The product list output events have been reshaped, the replica helpers have moved, and the cart stream now yields a cart object instead of a bare list. The sibling category screens have already been updated. This screen needs to follow them so it compiles again and keeps working the same way: opening products, the cart, retry, favourites and the visit analytics event.

Today this component builds its `DiorProductsQuery` from the raw `categoryCode` string and keys the paged store with `withKey` from the old replica package. It observes the cart through `cartProductsHandler.offerIdFlow` merged with `productDetailsHandler.stream`, and it feeds `observeCart()` straight into `LineProductsSelector`. Its outputs go through `ProductListEvents.Output`: `BottomSheetRequested`, `TelviDexRequested` and `AddToCartRequested`. `TelviDexRequested` and `AddToCartRequested` carry the raw `Long` id and non-null brand strings. Retry calls `invalidate()`. The favourite toggle reads `loadingState.data?.productsList`, builds a `Category` with `line.line`, and passes `favoriteId` as is. Init sends an `InsiderEvents.AnalyticsEvent`. None of these names lines up with the updated modules any more, so every one of these spots has to move together.

The cause is API drift, not a logic bug. The query and `Category` now take a wrapped category code. Offers are identified by `OfferId`. Brand name, brand code and product code travel as `SearchQueryData`, `SourceData` and `PositionData`. `DiorLine` exposes `value`, and `ProductId` unwraps with `value`. The replica `withKey` and `map` live under the algebra package. The `observe` helper replaced `observeReplica`, and I keep the old local name through an import alias so the store observation line doesn't change. `lifecycleCoroutineScope` is now a function call. The store refresh method is `revalidate()`.

I could write a local adapter that keeps the old shapes and converts at the edges. The category screens already migrated by switching to the new types in place, though: they map the cart with `map { cart -> cart.products.map { it.productId } }`, read `loadingState` and `stream` as properties, and wrap with `CategoryCode(...)`. Following that pattern keeps the four Dior screens consistent and avoids a translation layer that would drift again. For the cart combination I switch the first source to `cartProductsHandler.loadingState`, as the category screen does. `FirstNonNullMerger` still gives it priority over the details stream.

The output type becomes `ProductListEvents.ProductListEvent`. The cart click now maps to `ProductDetailsRequested`, since the old add-to-cart output is apparently not part of the reshaped event set. I still need to check the handler upstream to confirm that this produces the same user-facing action. The brand and product code parameters become nullable, so I wrap them with `?.let(::SearchQueryData)` and the like. A null then stays null instead of being forced into an empty wrapper. The favourite path keeps its behaviour: a product missing from the click-time snapshot, or one without a category, still yields a null `Category`. The data is now the product list itself rather than something holding `productsList`. `updateProducts` gets `favoriteId.value`, which probably means the repository signature takes the raw id. The analytics event becomes `AnalyticsEvent.CustomEvent` with the same name `"dior_line_visited"` and the `line_name` key, now filled from `line.value`.

Beyond this file, the callers that construct this component have to supply a handler for the new event type. The interface it implements probably declares `onProductClick` and `onCartClick` with nullable brand parameters now, and I need to confirm that so the overrides match.

Tests should pin down several things:
- Product and cart clicks emit events with the id wrapped as `OfferId` and null attribution fields passed through as null.
- Next page emits `BottomSheetRequested` with the line.
- Retry triggers a revalidation of the keyed store.
- A favourite toggle passes the shared `lineRequest`, the wrapped code and `line.value` in the category, or null when the product is absent.
- Construction sends exactly one `dior_line_visited` event with the line name.